Two problems show up when templates are produced from log files. In oneResult mode, the choice of the "best" template is wrong: once a template with more columns has replaced earlier results, later candidates are still compared against the first accepted template's column count, so a template with fewer columns can still win. Separately, when the file name or derived message name contains characters such as $, \, &, < or quotes, the rewritten Pattern element breaks or the replacement fails. Both should produce a correct, well-formed template.

In the oneResult branch, lastColumnsCount is set only when it is still -1, on the first accepted template. When a later template has more columns, list.clear() runs but lastColumnsCount keeps the old value. Every later template is then measured against that first count, not the current best. A template with more columns than the first but fewer than the current best clears the list and replaces the better result. The fix is to store verResult.columnsCount whenever the list is cleared. The comment should also say "the best accepted so far" instead of "the first accepted one". Ties and smaller counts still hit continue, so the earliest best template stays.

The Pattern rewrite uses replaceAll, and its replacement string is built directly from name and messageName. In that string, $ and \ are special, so a file name containing either can throw or insert a group reference. The current replacement also ends with a stray "</Pattern\\>", which works only because the regex processing happens to drop the backslash. I'll build the literal text with a plain </Pattern>, escape the values for XML (&, <, >, "), and wrap the whole string in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import. Ampersand has to be escaped first so it doesn't double-escape the others. The helper passes null through unchanged, which matches how null was concatenated before, though whether name can be null probably deserves a look.

Tests should cover three cases. First, column counts such as 3, 5, 4 in oneResult mode should keep only the 5-column template. Second, names containing $ or \ should pass through literally. Third, names containing & or < should yield escaped, well-formed XML.